The editor module's custom views, including the slider option control, still read their styleable attributes and colours through the app module's generated resource class. That ties the editor code to the main app package and keeps it from compiling or being reused on its own. The editor views should get these resources from the editor module itself, with attribute handling working exactly as it does now.

Right now SliderOptionView imports com.brivirel.logo.maker.R and passes R.styleable.SliderOptionView to obtainStyledAttributes. It then reads the title, valueFrom (default 0f), valueTo (default 100f) and the valueFormat ordinal through the matching R.styleable indices. RotationView does the same kind of thing when it reads R.color.rotation_tick for its tick paint. The editor code lives under com.brivirel.logomaker.androidApp.editor and already has its own DimenRes and DrawableRes holders. Only these references still reach into the app package, so the R import in each of the two files is what couples the editor to the app. I'll route them through editor-side holders, EditorStyleable and EditorColorIds, following the pattern DimenRes and DrawableRes already set. The call sites barely change, and the rest of the editor keeps a consistent style.

The holders have to expose the same array and the same index names, such as SliderOptionView_title and SliderOptionView_valueFormat. They should probably point at the styleable and colour resources wherever those now live, which I still need to check. The index order has to match the declared attributes. Otherwise getString or getInt would read the wrong slot. The valueFormat ordinal still maps straight onto ValueFormat.values(), so an out-of-range value still throws. A test should inflate the view from XML and assert that the title, range bounds and format come through, and that the defaults apply when attributes are left out.